Test fakes for the phone's gallery and contacts each subclass ContentProvider directly. So each repeats the same do-nothing onCreate, insert, delete and update overrides. This boilerplate hides what each fake actually answers. The duplication should be gone, leaving each fake with only its query behaviour and anything it really customises.

Right now the Gallery fake in ProfileAddressJobsTest and the Contacts fake in TopUpAndViolationJobsTest both extend ContentProvider. Each writes out the same stubs: onCreate returning true, insert returning null, and delete and update returning 0. Contacts also has getType returning null. Only query really matters to them. Gallery also answers getType with "image/jpeg", because the picked image has to look like a JPEG.

Both tests already extend AppTestBase, so I'll put an abstract QueryProvider nested there. It holds the no-op overrides and a null getType. Gallery then keeps its static path, its query and its getType override. Contacts keeps only its query. Both files drop the now-unused ContentProvider and ContentValues imports. The Uri and Cursor imports stay, because query still uses them. AppTestBase needs imports for ContentProvider, ContentValues and Uri. I'd rather have a shared base class than a util helper, because the provider type has to be a real subclass for registration. Behaviour must not change, so the existing gallery and contacts tests should still pass as they are.